In subshopTypeSelect, the variable that holds the URL for the two brand-home images is named bbcurl. The name is unclear and says nothing about what it holds. It should say plainly that it is an image URL so the brand-home loading code is easier to read and maintain. Behavior must not change.

The local String bbcurl is used twice. First it is built from the "severLink" value in the "Login" shared preferences, plus "image/", the appID string resource and "_brandhome_1.png", and handed to a LoadPhoto task for imageButton15. Then it is reassigned with "_brandhome_2.png" for imageButton16. The name is opaque and hides that it is simply the URL of an image to fetch.

I'll rename it to imageUrl and keep the single reused variable and the reassignment exactly as they are. Splitting it into two variables, or pulling the repeated prefix into a helper, is tempting because the prefix expression appears twice. That would widen a pure naming fix, so I'm leaving it. The variable is local and the change stays within this file. The strings built and the LoadPhoto calls are untouched, so existing behavior holds. A test isn't needed beyond confirming both buttons still load their images.